ServiceFeeBinder exposes its pending transaction and its ApiRepository under different field names than the rest of the app's form binders and result handling seem to expect. Code that reaches into the binder by the shared names likely fails to build. The service fee flow should work unchanged.

Today ServiceFeeBinder keeps the incoming ReceivedRequestsResponse.PendingTransaction in a public final field named pendingTransaction and its ApiRepository in a public field named repository. Other code now probably reads these as response and viewModel, for example the shared ResponseHandler observer that imports ServiceFeeBinder, though I still need to check its exact uses. I could add getters or rewrite every caller to the old names. But the binders expose plain public fields, so renaming the two fields to response and viewModel matches what the callers expect at the lowest cost. The name viewModel for an ApiRepository is odd, but I keep it for consistency.

The constructor parameter stays pendingTransaction, so the assignment no longer needs the this. prefix to reach response. Every other reference inside the class to the old names has to move too, as do any outside callers. A test should confirm that the fee view and the submit path still read the same transaction and call the same repository.